When a group chat room opens, its message history loads in the background. If a new message arrives and is shown before that load finishes, the load replaces the rows the list is drawing from off the UI thread. The list can then draw rows that change under it, which risks wrong rows or an adapter crash. The rows should change only on the UI thread. After the history load, the list should hold both the earlier message and the one that has just arrived, with the earlier one first.

The chat adapter, through its generated subclass MucChatAdapter_, already posts `append(Muc)` to `handler_`, so a single arriving message reaches the list on the UI thread. The history load is different. It runs as one of the adapter's background tasks and ends by reloading the adapter's rows from local data, probably through `reloadLocalData`. That reload is not routed to the UI thread today, so `datas` is rebuilt on the worker thread. Meanwhile the ListView may be calling `getCount` or reading rows, and `append` may be posting new ones. The cause is the thread the reload runs on, not what it loads.

I plan to mark the reload as a UI-thread method so the generated subclass wraps `reloadLocalData` in a `handler_.post`, the same way it wraps `append`. The background part can keep doing the slow fetch. Only the swap of the rows moves. I prefer this to locking `datas`: the list reads the adapter directly on the UI thread, and a lock would not stop it from seeing a count that changes between notifications. Posting also keeps the order with `append`. I should still check what else calls `reloadLocalData` and whether any caller relies on the rows being replaced before the call returns, because the call now returns before it takes effect.

The test has to force the race. It swaps BackgroundExecutor's executor for one that holds back any runnable whose class name starts with MucChatAdapter_, then opens the room and waits for the join. It restores the default executor in a finally block. It then has the peer say "new" and waits until that row shows last. Next it runs the held load on a plain thread and joins that thread. Straight afterwards the count must be unchanged, because nothing may touch the rows off the UI thread. After that it waits until the list holds two rows, with "old" first. Taking `held.get(0)` assumes the history load is the first task the adapter queues, and I should confirm that.